GeofenceDialogActivity gets its user manager injected twice, once through a shared injector and once through its own. It also receives a job service that it probably no longer needs. Injection should set only the members the activity declares, with each set once.

Right now injectGeofenceDialogActivity first calls ServiceAndRepositoryInjector.injectUserManager and ServiceAndRepositoryInjector.setService, pulling from userManagerProvider and jobServiceProvider. It then calls GeofenceDialogActivityInjector for the user manager, trip form interactor and job interactor. So the user manager goes through two paths, and a job service instance is created just to be handed over. That shared-injector step probably reflects a supertype or members the activity no longer relies on.

I will drop both ServiceAndRepositoryInjector calls and keep the activity's own injector calls. The other option is to drop the activity's own injectUserManager and keep the shared one. That would leave the members the activity actually reads depending on an injector it may not match, so I reject it.

I still need to check that nothing in GeofenceDialogActivity reads the service field. If something does, it would now stay unset.

A test should pin down two things:
- After injection, the user manager, trip form interactor and job interactor are non-null.
- Injecting this activity no longer requests the job service.